The rent-shop publish screen, RentShopBasicV2Activity, no longer builds against the current shared release-module code. Several things it relies on have changed. The presenter methods now take strictly typed maps. Region ids are longs. The region popup expects a different listener type. The base activity exposes its context under another name. The lease-term picker helper has been replaced. The screen needs to compile again while behaving exactly as before: loading seek-rent data, checking free quota before publishing, choosing regions, transfer fee and lease years, and submitting new posts or edits. The sibling publish screens are being brought in line the same way.

Today the activity builds its request maps as HashMap<String, Any?> and hands them straight to loadRentSeek, loadUserUnpublished, submitUpdate and submitPublish on RentSeekPresenter. It stores resp.result directly into regionList and copies county ids into RegionInfo.setId as they are. It opens the region popup with a PopupHelper.OnSubmitListener and passes mContext to the PickerDialogs helpers, calling showLeaseTermPicker for the lease years. None of this lines up with the shared code any more. The presenters want HashMap<String, Any>, and setId wants a Long. The popup takes a PopupHelper.SkillSelectListener, the base activity exposes context, and the lease picker is now showNumberPickerTo70. The other publish activities are failing on the same kinds of mismatch.

I want the smallest change that restores the build without touching logic. For the maps, I could retype every declaration to HashMap<String, Any> and give up nullable values. That would ripple into every place that fills those maps. Instead I cast at the call site with `as HashMap<String, Any>`, as the sibling screens like JoinProHotsActivity and PromotionPaymentActivity do. The cast is unchecked and erased at runtime, so it cannot fail. But it also will not stop a null value reaching the presenter. In loadRentSeek that is fine, because publishId is only put through `?.let`. The params map built in submit still needs a look to confirm nothing nullable goes in. If something does, the presenter and the request serialisation are probably where it would show.

For the regions, resp.result is probably a read-only List now, while regionList is a mutable list. Converting with toMutableList() gives a copy, which is harmless because the list is replaced whole on each load. County ids are probably Int, so toLong() is a plain widening and cannot lose anything. The popup lambda keeps the same (view, selected) shape and still calls setSelectedRegions. Only the SAM type name changes. With no regions loaded, regionList stays null and the `?.let` still makes the tap do nothing.

Swapping mContext for context is a rename of the same activity context and should change nothing. The lease picker is the one swap I have to check rather than assume. showNumberPickerTo70 must offer the same range of years the old picker did. It must also still deliver the item as the string that goes into leaseTerm and tvLeasYear. If the range differs, that is a visible change and I would have to flag it.

The other files need the same treatment, and they are each in hand. RentOfficeBasicV2Activity moves to property access and static AppUtils calls. PublishMealBuyActivity uses the renamed pay-sign and promo-goods methods. PublishPhotoActivity needs an explicit type argument on LiveEventBus.get. Files not yet shown may still reference mContext or the old presenter names and will need the same sweep.

The first test is that the module compiles. After that, I want to pin down behaviour. On the edit path, submitUpdate should still receive the existing id and skip the quota check. With free quota exhausted, for example three free and three unpublished, the purchase dialog should open instead of submitPublish. Picking "否" in the transfer-fee picker should still store 2. The region dialog should list exactly the loaded regions, with their ids preserved as longs. The lease-year picker should write the chosen value into tvLeasYear.